The `owner` passed through app navigation and into the sign-in screens is typed as `androidx.lifecycle.s_2`, an unclear name that is not a recognizable lifecycle type. It should be a proper, readable lifecycle coroutine scope type so the navigation code is understandable and type-checks against real AndroidX APIs.

Right now `AppNavigation` and its private `AppNavigationContent` take `owner: s_2`, imported from `androidx.lifecycle`. The same value is threaded through `AppNavHost`, `AppNavGraph`, the sign-in `SignInScreen` holder, `SignInContent`, `SignInContentLambda` and `SignInNaviagationGraph.SignInScreen`, where it is sometimes named `backStackEntry`. That name says nothing about what the object is. Since it is what the sign-in flow launches work on, it is probably a lifecycle-scoped coroutine scope, so `LifecycleCoroutineScope` is the type I intend to use.

I can't fix this one file by itself. Every signature in the chain has to switch to the same type at once, or the calls between them stop compiling. In this file that means swapping the import and updating both `owner` parameters. I keep the parameter names as they are, including the odd `backStackEntry`, so nothing else in the graph shifts. A build check should confirm that the value the caller passes into `AppNavigation` really is a `LifecycleCoroutineScope`. That call site still needs a look.